Several date-formatting helpers take a `long` holding epoch milliseconds, but the parameter is named `dateString`. Anyone reading the signatures or the IDE hints is led to think they should pass a string, or a date value in some other form. The same kind of misleading naming shows up elsewhere in the project. I want the parameter names to say what the values really are, so callers understand the contract at a glance. What each method returns, the exceptions it throws and what it logs should stay exactly as they are now.

Four formatting helpers have this problem: `parseDateWithMMM`, `parseFullDate`, `parseFullDateWithSlashes` and `parseFullTime`. Each takes a `long` named `dateString` and builds a `Date` from it with `new Date(dateString)`. It then formats that date with a `DateFormat` tied to the locale from `FpopApp.getAppContext()`. `parseFullDate` also joins a short date without the year to a time. Any exception is logged and rethrown wrapped in an `IllegalArgumentException`. The value is clearly epoch milliseconds, since it goes straight into the `Date(long)` constructor. The name `dateString` probably dates from an earlier string-based signature, and it now misleads callers.

I'll rename the parameter to `millis` in all four methods and update every use inside the bodies. That covers the `Date` construction and the `String.valueOf(...)` in the log call. I considered changing the type or adding overloads that take a `Date`. But the callers already pass longs, and the task is only about clarity, so a rename with no change in behaviour is the right size. I'll keep the log text "ParseException, cannot convert dateString = %s to date" as it is. That way anything that searches the logs for that wording still matches, and the message still shows the numeric value.

The same cleanup belongs in other files. In `LinMiniUtils`, `mRawFileId` and `mFilenameToAs` look like member fields but are parameters. In `copyIfNotExist` that argument is a path, and only its name part is passed on. In `PromoSyncService`, `prePaidPromoOffer` is really whichever stored offer matches the product group. In `ConfigurationService`, `userSlot` holds a SIM ICCID, and `network` in `getResultPendingIntent` is a link parsed as a URI. In `ConsolidateDirectory` the two column-index variables have swapped names. The reads come out right today only because the swap cancels out. I'll straighten the names so each index matches its column, and check that the id-to-path mapping stays the same.

Parameter names aren't part of the Java call contract, so no callers need to change. The only edge cases are the ones that already exist. For example, the catch still fires if the app context or configuration isn't available. A test should fix a millis value and a locale, then check that each of the four methods returns the same string as before. It should also confirm that a failure still surfaces as `IllegalArgumentException`. For `ConsolidateDirectory`, a cursor with distinct id and target values should confirm that keys come from the id column and values from the target column.